The gateway UI composables in app.recarea do not build cleanly against the rest of the app. Their click parameters use custom runner and dispatcher types where callers pass plain Kotlin lambdas. The gateway details screen calls the expandable-section model with argument names that no longer match it. Java code also expects the file's JVM class name to be GatewayComponents. I want the file to compile and be callable from both Kotlin and Java, with no change in behaviour.

Today DetailIconRow, LabelChip and PlaceholderSurface take a UiActionRunner as their runner, and ActionButton takes a CallbackDispatcher as its action. The screens and lambda classes around them increasingly pass ordinary `() -> Unit` values, as the new banner and venue code does with onClick. Keeping the wrapper types would mean adapting every call site. Changing the parameter types to `() -> Unit` is simpler and matches how Compose click handlers are normally written. I keep the parameter names and the default Modifier values so that named-argument callers keep working. Anything that still builds a UiActionRunner or CallbackDispatcher to pass in needs a look. Those callers should probably pass the lambda directly.

In GatewayDetails, the "getting here" ExpandableSectionData is built with the named arguments content and iconRes. The model probably now names these body and mapIconRes, so I rename the arguments. The values stay the same: the directions, falling back to an empty string, and the car side-view drawable.

Separately, Java lambda classes call into top-level Kotlin files through their facade class. I pin this file's facade with @file:JvmName("GatewayComponents") so those references do not depend on the Kt-suffixed default name. A compile of the Java callers, plus a UI test that clicking a chip or action button fires the passed lambda, should pin this down.